The storage-permission method in the Page1 activity is misspelled as "Extertal" instead of "External". The typo makes the method hard to find when searching and looks careless to readers. Please correct the name everywhere it is declared and called, with no change in behaviour.

Page1 declares a public method, checkPermissionForReadExtertalStorage. It gates on Build.VERSION.SDK_INT >= M, because runtime permissions only exist from that level. It is called in three places. Two are in the rewarded-ad callback, in onRewardedAdClosed when rewarded is true and in onRewardedAdFailedToShow. The third is download_click when the user has already been rewarded. The only problem is the misspelling, so I rename the declaration to checkPermissionForReadExternalStorage and update all three call sites together. Keeping the old name as a deprecated alias would only preserve the typo, so I don't add one.

The method is public, so I still need to search the project for other callers. Those could be other classes, reflection, or XML onClick attributes, which refer to methods by string name and would fail only at runtime. download_click looks like an XML onClick target, but it keeps its name. Behaviour does not change, so a test only needs to confirm that the project compiles and the download flow still reaches the permission check.